In the liked-products list, cards show stale badges and price elements after scrolling. A product that is not new, not a bestseller, or has no discount can still show the "new" label, the bestseller badge, or a discount tag that belonged to an earlier product in the same recycled row. The multi-variant indicator, the price fields and the add-on text can also stay in the wrong state. This happens for both regular and associated products. Each card should show only what is true for its own product, however far the user scrolls and however rows get reused.

The adapter's bind logic for the liked-products list has two paths. One is for plain products, when `isAssocition` is false. The other is for associated products, when `associatedProductsBeans` is non-empty. In both, the optional views are only ever switched on. `tvProdPaymentStatus` is made visible with a discount text when there is a discount, `tvProStatus` when `isNewX()` is true, and `BestSellerChart` when `isBestseller()` is true. None of these is ever set back to GONE. `multiVariant`, `addToCart` and the price views are set inside the variant-count branches. The existing comment already says that a product with zero variants matches neither branch and keeps whatever visibility the holder had before.

The cause is ViewHolder recycling. A holder that once bound a bestseller or discounted product comes back with those views still VISIBLE. The next product inherits them unless the bind code resets them. So every conditional visibility needs a matching else branch, or a reset to a default before the conditions run.

For the three badges I'll add explicit else branches that set GONE. That keeps each decision in one place next to its condition. For the variant and price area, I'll set a baseline at the top of each path before the size checks. That means `multiVariant` GONE, `tvProdPriceAfter`, `aftercurrency` and `tvProdPriceBefor` VISIBLE, and in the plain-product path `tvaddonText` GONE. The variant branches still override this as before, so products with one or several variants look the same as now. A zero-variant product no longer shows a leftover multi-variant marker or hidden prices. I'm not resetting `addToCart` in that baseline, so for zero variants it still keeps its previous visibility. I'll update the comment so it says that honestly rather than suggest it is handled. Another option is resetting everything in `onViewRecycled`. But that splits the logic across two methods and is easy to forget when a new view is added, so keeping the defaults in the bind is clearer.

I only touch the associated path when `associatedProductsBeans` is non-empty, which is the branch that binds views. I'm not sure whether `tvaddonText` is used in the associated layout state, so I leave it alone there rather than guess. It probably deserves a later look, together with the zero-variant `addToCart` case. I don't expect other files to need changes, since the fix stays inside this adapter's binding.

A test should bind a holder to a product that is new, a bestseller, discounted and has several variants. It should then rebind the same holder to a plain product with no discount and one variant, and assert that `tvProStatus`, `BestSellerChart`, `tvProdPaymentStatus` and `multiVariant` are GONE and that the price views are VISIBLE. It should do this for both the plain and the associated paths. A zero-variant product bound after a multi-variant one should end with `multiVariant` GONE.